Image and SVGA helpers are called under a confusing mix of names across the app. The nearby-user list calls SvgaUtils.b and GlideKtxUtils.k, while other adapters reach for loadCircleUrlView, loadRoundedCornerView, loadRoundedImage, SvgaUtils.load, playAsset and release. The single-letter names say nothing about what the call does. Having several names for the same job means a reader cannot tell whether two calls behave the same. The nearby-user adapter should use the same descriptive helper names as the rest of the code, with unchanged behaviour: the same badges, corner radii and animations.

In the nearby-user adapter, the party and live branches each show a badge icon, a label ("派对中" or "直播中") and an SVGA animation. The animation is started with SvgaUtils.b, given an asset file name, either "party.svga" or "live.svga". The live card's head image and living icon are loaded with GlideKtxUtils.k, using a radius of 12. Neither name says what it does. The party SVGA elsewhere is started with playSvgaFromAssets, and rounded images elsewhere are moving to loadRoundedCorner, which has the same argument shape: view, source, ImageView, radius. So I can switch these call sites without reshaping the arguments.

I could keep b and k as thin aliases, but that keeps the two-names problem the cleanup is meant to remove. I will call playSvgaFromAssets and loadRoundedCorner directly. The file names stay as plain asset names, not URLs, so the asset variant is the right pick and not the url-or-asset dispatcher. Neither helper's definition is in the lines I have, so I still need to check two things. Does playSvgaFromAssets start playback the way b did? Does loadRoundedCorner take the radius in the same unit as k, including for a drawable resource id as well as a URL string? If either differs, the recycled rows would look different.

Once no callers remain, any leftover b or k definitions can go, after a project-wide search confirms nothing else uses them. A check should show three things. A party user shows the party badge with party.svga playing. A living user shows live.svga. The live card shows its head and living icon with the same rounded corners as before. Recycled rows in the hidden-badge branch are left as they are.